Several request methods in this class, the ones for a product's shop info, search keyword suggestions and detail images, each try two remote sources in turn. The responses are stored in variables called only `response1` and `response2`, so a reader has to study the URL on each line to know which provider a block is handling. This makes the fallback logic hard to follow and easy to mix up when editing. Name each response after the provider it comes from, so the fallback order reads clearly. Behaviour, endpoints, caching and headers must stay exactly the same.

Each of these methods follows the same pattern. It first checks some earlier source and returns if that works. Then it makes a blocking `EasyHttp.get(activity)...executeToJson()` call to one provider and stores the result in `response1`. If that result has the expected shape, it emits a result and returns. Otherwise it calls a second provider and stores that result in `response2`. In the shop-info and detail-image methods, the first call goes to the taoquanba API and the second to the ffquan API. In the suggestion method, the first call goes to taoquanba and the second to the fenxianglife API. The numbered names say nothing about which JSON shape to expect. The taoquanba payload keeps its content under `msg`, while the others use `data`, and in the detail-image case `data` is even a JSON string and not an array. That mismatch between a generic name and a provider-specific shape is why the code is confusing to read.

I'm going to rename the locals in each method to `taoquanbaResponse`, `ffquanResponse` and `fenxiangResponse`, following the provider each URL points at. Every use has to move with its declaration. That covers the null and `has(...)` guards, the `get("msg")` and `get("data")` reads, and the later `getAsJsonObject().get("tmall")` lookup in the shop-info method, which is easy to miss because it sits deeper in the block. The URLs, the `cacheTime(86400)` value, the `User-Agent` header from `PreferenceUtils` and all conditions stay untouched.

I considered a bigger cleanup, since the code clearly invites one. The same long `EasyHttp` chain repeats for every call, and the two taoquanba `shop/desc/new` requests hit the same endpoint with the same `itemid`. A shared helper per provider, or a single fetch reused across methods, would remove a lot of duplication. But that changes the structure, and possibly the caching behaviour, and it deserves its own review. A pure rename keeps the change easy to verify and sets up any later extraction, because the names will already say which provider a helper represents.

The main thing to check is scoping. Each new name is declared once per lambda body, and I need to confirm no other local or field in those methods already uses these names, or the rename would fail to compile or shadow something. Inner variables such as `data` in the suggestion method, and `images` in the detail-image method, are declared separately inside different `if` blocks. They don't collide today, and the rename doesn't affect them. I should also check the rest of the file for other methods still using `response1`/`response2`, and probably rename them the same way for consistency.

No other file needs to change, since these are method-local variables. The comment explaining that ffquan's `data` holds the image list as a string still applies, and its wording fits the new name.

For tests, the value is in pinning down that behaviour is unchanged, especially the fallback order. With a stubbed HTTP layer, a test should show the following. When the taoquanba response has a valid `msg` object or array, that result is emitted and the second provider is not queried. When taoquanba returns null or the wrong shape, the ffquan or fenxiang result is used. In the shop-info case, an empty `shopId` is filled from `sellerId`, and the shop type is derived from `tmall`. For detail images, a `data` string that doesn't start with `[{` should not produce images.